Several places in the launcher convert dp values to pixels by calling TypedValue.applyDimension with a bare integer 1 as the unit. Examples are the line spacing in the hidden-apps lock prompt and in a settings dialog message, and the text sizes in the app list and letter bar. A reader has to know or look up that 1 means density-independent pixels, and some spots need a comment to explain it. The unit should be readable at each call site. Behaviour must stay exactly the same.

In ActionClickListener2, the hidden-apps panel builds a message view and a hint view. Each gets line spacing from TypedValue.applyDimension(1, 10.0f, displayMetrics), with multipliers of 0.6f and 0.8f. The comment above the message view has to spell out that unit 1 is TypedValue.COMPLEX_UNIT_DIP, and the hint view has no comment at all. The same bare 1 appears in SettingsViewHolder, SettingsPage, AppAdapter and AllAppsList for line spacing and paint text sizes. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name everywhere. That framework constant has the value 1, so every computed pixel value stays identical.

I considered a small helper such as dpToPx. I'm not adding one, because the call sites differ: some cast to int and some pass the float straight to setLineSpacing. A helper would widen the change beyond a pure readability fix. Using the existing framework constant also needs no new imports, since TypedValue is already in use in each file. The existing comments still read correctly afterwards and can stay, though the one in AppAdapter becomes somewhat redundant. No test should see any change. If anything is checked, it should be that the line spacing and text sizes on a known density match what they were before.